On a variety show's episode list, scrolling to the last episode of a full page and stopping there again while that next page is still loading moves the page counter on anyway. Later loads then ask for the wrong page or skip episodes. Repeated stops should keep naming the same next page.

In the scroll listener, when the list stops on the last item and the count is a multiple of pageVolume, the code does pageNumber++ first. Only after that does it compute lastIndex and go through the limit and loading checks. So a stop that makes no request, because a load is already running, still advances pageNumber. A user who stops twice during a slow load pushes the counter to page 3 while page 2 is still pending, and the page that follows is then wrong.

I don't want to undo the increment on every early return. Instead I'll derive the page from what is actually shown: (positon + 1) / pageVolume + 1. This is idempotent, so any number of stops at the same spot name the same page. The lastIndex > max cutoff still uses it unchanged. The test should stop on the last item, wait until loading is true, stop again, and then assert that page 2 was requested and that pageNumber is still 2 once all 25 episodes are in.